The screen-section content class is hard to read. Its fields are named `owner` and `state` even though they hold a view model and a navigation controller. Local copies shadow those fields, a local string that holds the package name is just called `string`, and one comment points at something called `q_2.e` that nobody can place. The nearby loader, main-screen and package-list classes are being renamed in the same pass. I want this class to match them, with names that say what each value is and comments that name real calls. Behaviour must not change.

Today `ScreenSectionContent` stores a `ViewModel` in `owner` and a `NavHostController` in `state`. At the top of `invoke` it copies them into locals called `viewModel` and `navController`, and every case of the switch reads those locals. In the package case it reads the `packageName` argument from the entry's bundle into a local named `string`, falling back to an empty string when the bundle or the key is missing. It then keys a remembered `PackageLoader` on both the view model and that name, and passes loader and name to `RuntimeStatics.LaunchedEffect`. The comment there says the name "goes to q_2.e", which is unclear and does not match the call right below it.

My plan is to rename the fields to `viewModel` and `navController` and drop the two locals. Both fields are final, so reading them directly gives the same values. Because the new field names equal the old local names, the bodies of the cases keep compiling without edits. I will rename `string` to `packageName` and point the comment at `LaunchedEffect`. The class doc will say "viewModel" instead of "owner" when it describes the cast rules. I prefer this over keeping the locals with new field names, because the locals only existed to give the fields readable names. `PackageLoader` gets the same cleanup: `store` becomes `viewModel`, and `PackageListSection` gets `settings` and `navController`.

One thing I have to check is that no case in the switch declares its own local called `viewModel` or `navController`. Such a local would now shadow the field in a different way than before, or fail to compile. I also need to find any code outside the class that reads `owner` or `state` on this class, since those references will break and must move to the new names. The constructor signature stays the same.

Tests should show that nothing changes in behaviour. A kind that does not match the view model still throws ClassCastException. A missing bundle and a missing key both produce an empty package name. Changing the name builds a new kind-0 `PackageLoader` and hands it to `LaunchedEffect` together with the name.